The withdraw click listener no longer compiles against the consolidated API and utility packages. It still imports ApiClient, ApiKeys, DeviceInfo and PrefsUtil from their old locations and uses a request method name the client no longer exposes. It should build and submit withdrawals as before.

WithdrawClickListener still pulls ApiClient and ApiKeys from app.api, DeviceInfo from app.util, and PrefsUtil from app.util. When a withdrawal is submitted, it sends the request through ApiClient.request. Across the project these classes have been gathered into single packages: api for ApiClient and ApiKeys, util for DeviceInfo, and prefs for PrefsUtil. Sibling listeners and activities reached the client through send and sendRequest, and they now converge on ApiClient.post. So I repoint the four imports and switch the call to post. The arguments stay the same: the activity instance, ApiKeys.withdrawUrl, the params map, and a ResponseHandler of kind 13. ResponseHandler stays in app.network.

I keep the ordering where the progress bar is shown before sending, and I leave the catch-and-toast path alone. Other files move from getString or resolve to PrefsUtil.read, so I still need to check whether this listener calls an old PrefsUtil or DeviceInfo method further down. A compile of the module is the real check, plus a quick run confirming the withdraw request reaches withdrawUrl.